Matter devices need a DP engine file for their product, fetched from the cloud's batch convert-config answer. When a batch covers several products and one of them is already current, the other products' files should still be fetched and cached. Today, a file that the engine manager asks to be stored in its engine directory does not reliably end up there as a readable file under its own name. The wanted outcome: each product that needs an upgrade gets its file saved into the engine directory, and the cache maps it to the right file key and path.

The OkHttp downloader treats the path it is given as the target file. It opens new File(path), streams the body into it, and reports the same path back through onDownloadFinish. If the caller passes a directory, such as the engine cache folder, writing to it fails with an IOException and ends as the -1 network-or-file error. No parent directory is created either, so a folder that does not exist yet also fails. The engine files come named by the cloud, for example fk-pNew_2.json, so the caller probably wants to hand over a directory and keep the name the URL gives.

I will let the downloader accept a directory. When the path ends with File.separator or is an existing directory, the target becomes a file inside it, named by the last segment of answer.request().url(). I create the parent directories before saving in every case, and report the real file's path in onDownloadFinish so the cache records where the bytes actually are. I could make each caller build the full file name itself, but the URL already carries the name, and the downloader is the one holding the response, so resolving the name there is simpler. The -2 size check and the HTTP-status errors stay as they are. A URL whose last segment is empty would give a poor name; the cloud's file URLs have a name, so I won't guard that here. I still need to look at how the engine manager walks the batch answer, to be sure an entry with needUpgrade false is skipped rather than ending the loop.

The test logs in and seeds a cached engine for pOld at version 1. The cloud answers with pOld not needing an upgrade and pNew needing one, with a size. It waits until pNew's file key is fk-pNew. It then checks that the file sits in a dp_engine directory and that its content matches what the cloud served byte for byte.